The lazily created main-thread Handler in RealVerifySDKFragment sits in a field called `handler3`. The numeric suffix means nothing and makes the field harder to read and search. It should have a plain, descriptive name, matching the cleanup of similar suffixed fields in sibling fragments.

In RealVerifySDKFragment, `handler3` is a private Handler field. `getHandler()` creates it on first call, bound to `Looper.getMainLooper()` with a `handleMessage` override, and returns the same instance on later calls. The "3" suffix carries no meaning and there is no other handler field it needs to be told apart from. Other fragments are getting the same treatment, for example `disposables2` and `toolbar3` are renamed to `disposables` and `toolbar`. So the natural name here is simply `handler`.

This is a pure rename. The field is private, so I only need to update the declaration, the null check and assignment in `getHandler()`, and the return. I should still search the file for any other uses of `handler3`, such as `removeCallbacksAndMessages` in teardown. I also need to confirm the new name doesn't shadow an inherited member of BaseWidgetFragment. The lazy creation and the public `getHandler()` signature stay exactly as they are, so callers are unaffected. Compiling the file is the real check; the behaviour does not change.